AdsActivity, the base activity that sets up ads, consent, remote config and the retained Hilt component, is hard to read and maintain. It relies on lifecycle types and methods with opaque names like k0_2, l0_2, d(), e() and g(), and on in-house wrappers instead of the AndroidX activity and view-model APIs. Its injected fields and getters are misnamed: a BillingManager is called sharedPrefsHelper and an AdManager is called interstitialController. It should use the standard AndroidX names throughout, with field and getter names that match their types, and behave exactly as it does today.

Today AdsActivity does three jobs. In onCreate it pulls the retained ActivityComponentHolder out of getComponentManager(), builds a ComponentViewModelFactory for it, and reads a store and extras from the owner through g() and e(). It then builds a ModelProvider and fills holder.value with this.e() only when that value is null. It overrides d() to wrap the base factory with one from the Hilt entry point. Later it checks the network, fetches remote config, and starts MobileAds when ads are enabled, the app is not purchased, a network is available, and consent allows requests. None of that logic is wrong. The trouble is that it is written against types whose names tell a reader nothing.

The lifecycle types k0_2 and l0_2, and the methods d(), e() and g(), have unclear names. From how they are used, they are the view-model factory, the ViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getViewModelStore. ComponentHost is used as a ComponentActivity, and ExtrasBundle and Extras are used as CreationExtras. I want the AndroidX names spelled out: androidx.activity.ComponentActivity, ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The override then becomes a real override of getDefaultViewModelProviderFactory, and its signature says what it returns. The store and extras come from getViewModelStore() and getDefaultViewModelCreationExtras(). The null check on holder.value casts to CreationExtras, so an existing retained value is still kept.

The second problem is the field names. A BillingManager called sharedPrefsHelper, a NetworkChecker called internetPermission and an AdSession called adController mislead anyone touching the startup code. I'm renaming each field after its type: nativeAdManager, billingManager, networkChecker, adSession, adManager, keyboardHelper and clipboardHelper. The getters change to match, for example getNetworkChecker, getBillingManager and getAdManager. I could keep the old getter names as aliases, but that keeps the confusion alive. These fields are public, and injection or subclasses probably write and read them by name. So every caller of the old getters and every injector that assigns the old fields has to change at the same time, and I need to search for all of them.

The ads gate reads BuildFlags.adsEnabled. I'm pointing it at AppUtils.isEnabled, which other screens already import from app.util. That should be the same build switch, but I'll confirm before relying on it, because a different flag would silently turn ads on or off. The nested conditions, the canRequestAds consent branch and the swallowed exceptions around MobileAds.a stay as they are.

Other code has to follow. ComponentViewModelFactory has to take a ComponentActivity and implement ViewModelProvider.Factory with a create method that takes CreationExtras. Otherwise the cast of retained.target will not compile. Fragments like NotesFragment already do the same kind of swap, moving from g(), d() and e() to the named getters. Several other files swap l0_2 for ViewModelStore and still import other opaque lifecycle types such as k0_2 or h0_2, so the migration is partial there and those files need a look to check they still compile. The firebase and b_2.l references in the remote-config path stay as they are for now.

A test should pin down that behaviour does not change. The retained model from the ModelProvider should be the same instance across calls with the default-key prefix. holder.value should be filled only when null and left alone otherwise. The overridden getDefaultViewModelProviderFactory should still combine the base factory with the Hilt-built one. MobileAds should not be started when the purchase check reports purchased, when offline, or when consent disallows requests.